The change-record API on the transaction context is being made type-consistent, so that the class passed in decides the element type of the change record that comes back. Right now, callers in the deploy service hand over a `Class<? extends VmfMO>` and still assign the result to an `IMOChangeRecord<T>`. That compiles only because of loose typing. The create, modify and delete paths in the abstract deploy service should compile cleanly against the stricter signature. Grouping records by each MO's concrete runtime class must not change.

In the create path, both modify paths and the delete path of `AbstractConfigDeployService`, each MO's runtime class is read with `getClass()`. That class is registered through `context.addFeatureMoType`, and then passed to `context.addChangeRecord` cast as `Class<? extends VmfMO>`. The result is assigned to `IMOChangeRecord<T>`, and `addCreate`, `addModify` or `addDelete` is called on it. The caller's `T` and the class argument have no typed link, so the assignment depends on the context's method being loosely typed.

The context's `addChangeRecord` is probably being tightened so that its type parameter is inferred from the class argument. Other callers are being adjusted the same way, casting `getClass()` to `Class<T>` or `Class<? extends T>`. Under that signature a `Class<? extends VmfMO>` argument no longer produces an `IMOChangeRecord<T>`. The simplest fix at these four sites is to cast the runtime class to `Class<? extends T>`, which is unchecked but matches what the code already assumes. I'm not changing the `addFeatureMoType` call. It still takes `Class<? extends VmfMO>`, and the feature-to-type registration has nothing to do with the record's element type. A broader refactor, such as passing a class token into these methods, would touch every caller for no runtime gain.

Behaviour should stay the same. Records are still keyed by the concrete runtime class, so, as the existing comment says, subclasses of one feature still get separate records. The only risk is an MO whose class is not really a `T`. The cast would not catch that, just as the current code doesn't. A test should check that create, modify and delete each put the MO into a record keyed by its exact runtime class, with the right operation. It should also check that two subclasses produce two records.